In the line market list, a row with no matching book entry shows the book column's placeholder text from the row layout. It should show nothing. The same happens in the 1X2, racing back/lay, even/odd and greyhound lists, while the khado list already leaves the cell empty. A stray placeholder looks like a real book amount, which can mislead users about their position. Recycled rows must not keep an earlier amount or colour. Rows with a real amount, including zero, should look as they do today.

On every bind, `LineMarketAdapter` resets `bookText` to `defaultBookText`, the text the view held when the holder was built, and to `defaultBookColors`. It parses the stored user book just before that reset. A match on `section.mid` and then on section id sets the amount, coloured red when it is below zero. When userBookData or its data is null, or when no entry matches, the captured layout text stays. That text is the cause: the view comes up with a placeholder, so unbooked rows show it.

I'll reset the text to an empty string and keep restoring the colour captured in the constructor. That colour capture is still needed, because a recycled row that showed a negative amount must go back to the layout's colour. Only the text capture becomes useless, so I'll drop it and rename the colour field `bookColors`. I could instead clear the text in the row XML, but that makes correct runtime behaviour depend on a layout detail. The layout placeholder is probably also there for the preview. The khado adapter already clears the text in code, so I'll follow that. I'll also fix the inline comment that says the default text shows when nothing matches.

The same edit goes into the 1X2, racing back/lay, even/odd and greyhound adapters, and the khado adapter gets the field rename. Any other adapter with a book column probably needs a look as well. A test should bind a row with no stored book and check for empty text. It should also bind a row with a negative amount, rebind it with no match, and expect empty text in the original colour. Finally, a zero amount should show "0" in the layout colour.